SyncStatusContent still references the old ScreenComponentsKt holder for the sync button content and the sync status banner. Those composables are now reached through ScreenComponents, so this class needs to follow. Otherwise the sync status area no longer links against the current component set.

In the button branch, SyncStatusContent passes ScreenComponentsKt.syncButtonContent as the content of the s0.u_2.l button, next to onAction, buttonModifier, buttonColors and buttonPadding. In the banner branch it calls ScreenComponentsKt.SyncStatusBanner with highlighted, pendingClassCount, offline, onAction, publishReady, the composer and v0.r_2.D(1). Sibling classes such as SyncSectionContent and SetupScreenContent already call ScreenComponents (ThemedSurface, staticGroupContent2), so this class is out of step with them. The equivalents here are probably staticGroupContent1 for the button content and StatusBanner for the banner.

The smallest fix is to retarget these two references and leave everything else alone. That means keeping the argument order, the 817889328/364 flags and the D(1) changed value. Before relying on this, I still need to confirm two things. First, that StatusBanner's parameter order matches (highlighted, count, offline, action, publishReady). Second, that staticGroupContent1 really renders the sync button label and not another static group. A UI test should check that both the button and the banner render in their branches.